The action-bar icon lambda in the booking screen is hard to read and maintain. Its colour holder is an opaque type, the icons come from unclear accessors such as zb.m_2.y(), and tints are read from single-letter fields like colors.q or colors.w. Nobody can tell which icon or which theme colour a branch uses without tracing elsewhere. I want each branch to say plainly which Material icon it draws and which colour-scheme role it tints with, using the standard Compose types. Behaviour must not change: the same icons, labels, sizes and tints as today.

Today ActionBarLambda keeps a branch index and a colours object of type w0. When invoked, it checks composer.shouldExecute and either draws one icon through a2_2.b or calls skipToGroupEnd. Branch 0 draws the back arrow from zb.m_2.y() with colors.q, labelled "Retour" at size 16. Branch 1 draws v.s_2.m() tinted with colors.w, labelled "Effacer les notifications" at size 20. Branch 2 draws v1.a_2.k() with colors.q dimmed to 0.6 through y1.r_2.c, labelled "Réservations masquées" at size 20. The default branch draws the same back arrow as branch 0, but tinted with colors.s.

The drawing logic is fine. The problem is naming. w0 is really the Material 3 colour scheme, and e2.f_2 is an image vector. The fields q, w and s stand for the onSurface, error and onSurfaceVariant roles, and the three icon accessors return ArrowBackIosNew (filled), DeleteSweep (outlined) and VisibilityOff (filled). I plan to type the field and constructor parameter as ColorScheme and the local icon as ImageVector. I will fetch each icon from Icons.Filled or Icons.Outlined through its Kt getter, read tints through accessor helpers on x0 (onSurface, error, onSurfaceVariant), and dim branch 2 with ColorAdapter.copy(0.6F, …). The icon-drawing helper a2_2 and x0 are to be imported from b1 instead of app.ui.screen.

Another option would be to keep the field reads and add explanatory comments beside them. That leaves the code as obscure as before and lets comments and code drift apart. Going through named colour roles and named icons makes every branch self-describing. It also matches how the other screen and helper files are being moved onto the same Compose types and the same b1 and y1 helpers, so the code base stays consistent.

The risky part is the mapping itself. If I pair q, w or s with the wrong role, or an icon accessor with the wrong Material icon, the code compiles and the screen quietly changes. I will check each pairing carefully. Branch 0 and the default must keep sharing one arrow icon, differing only in tint. The 0.6 alpha in branch 2 must apply on top of onSurface, not replace it. I am leaving the content descriptions, the 16 and 20 sizes, the 432 and 0 flags and the skip path as they are. The comment above the default branch still names colors.s and colors.q, and the comment in branch 0 mentions composer.R. Those probably deserve rewording to the new role names.

Anything that constructs ActionBarLambda now has to pass a ColorScheme instead of a w0. I need to look at every construction site, along with any other code that still imports a2_2 or x0 from app.ui.screen. The neighbouring files are moving those imports to b1 too, so whatever stays in app.ui.screen for them needs checking.

A test should pin down, for each branch value including one that falls to default, three things: the icon vector drawn, the content description, and the size. It should also check that the tint equals the expected colour-scheme role, with branch 2 at 0.6 alpha of onSurface. Finally it should check that skipToGroupEnd runs, and nothing is drawn, when shouldExecute returns false.